In the task list, reaching the bottom loads the next page, but scrolling to the end again while that page is still loading starts another request. The page number jumps ahead more than once, so pages get skipped or loaded twice. Only one load-more request should be in flight at a time.

Right now the onScrollStateChanged handler fires whenever the scroll state is SCROLL_STATE_IDLE and adapter.getCount() equals lastItem. It increments pageNo and calls getTaskList straight away. Nothing records that a request is already running. A user who nudges the list at the bottom before the response arrives gets a second idle event with the same count. pageNo moves ahead again and a second request goes out. Since refreshUI only steps pageNo back when a page is empty, the pages that come back out of order, duplicated or skipped are never corrected.

I'll add a boolean that getTaskList sets to true at its start and the UI-thread runnable clears as soon as it runs, before it looks at the result code. That way a non-"0000" code also unblocks loading. The scroll condition will check the flag first. Setting the flag inside getTaskList, not in the scroll handler, means any other caller, probably the initial load or a refresh, is covered too. I still need to check whether the request helper has a separate failure or error callback. If it does, the flag has to be reset there too, or one failed request blocks load-more for good. A test should fire two idle-at-bottom events before any response arrives and confirm that only one request goes out and pageNo goes up by one. It should then confirm that a later event after the response loads the next page.